The test driver can only boot the game to the title screen. Tests covering the main menu, settings, story and help pages, and quitting have no shared way to reach the menu, move its cursor, or wait for a screen to settle. Each test has to repeat that key-pressing and polling itself.

The driver currently has `boot()`, `press`, `waitFor` with a `Condition`, and `display()`. That gets the game to the title, with `gameState` at 2 in the menu test. The new menu, settings, story/help and quit tests all have to move past the title, steer the main menu and wait for the next screen. So I'll add three helpers. `menu()` boots, presses the left soft key (sound on, as a player would), and waits up to 5000 ms for `gameState` 5. `pick(option)` presses RIGHT until `menuCursor` equals the option, then SOFT_LEFT. `waitState(state)` waits up to 20000 ms for the given state with `GameScreen.shakeRunning` false.

Checking `gameState` alone isn't enough, because the state can change while the screen-shake transition is still running, and key presses sent then would probably be lost. `pick` loops with no bound, so it relies on RIGHT wrapping around the menu. The menu test confirms this: it moves RIGHT twice from 5 and lands on continue. The tests then pin down cursor wrap, sound state, page turning and exit.